On the HiloBoardActivity board screen, the global layout listener keeps the underline's margin and width in step with the first label, but it resets them on every pass. Each reset requests another layout, so the screen never settles. The underline should still follow the first label, and the screen should go quiet once nothing has changed.

Today the OnGlobalLayoutListener on the first label always copies firstLabel.getLeft() and getWidth() into the underline's LinearLayout.LayoutParams and calls underline.setLayoutParams. It does this even when the values are already equal. setLayoutParams asks for a new layout, that layout fires the listener again, and the loop keeps running with no real change. The listener has to stay attached because it should keep following the label's position. So removing it after the first call is not the right fix. Instead I compare the current leftMargin and width with the label's left and width, and assign and call setLayoutParams only when one of them differs. The first pass and any later resize or shift of the label still update the underline. Passes where nothing moved do nothing.

The same loop probably exists wherever this underline pattern is used. The video tab fragment and the leaderboard fragment need the same guard, and their comments should explain why. A test should check two things: after the app has run until idle, the board screen settles and stops requesting layouts, and the underline's leftMargin and width still match the first label.